MusicEditorActivity has picked up many alias members that only forward to the real ones. Examples are onFileExported for handleFileExport, DEFAULT_FLAG for INITIAL_PAGE, the applyEffect and applyEffectParams wrappers, selectTab and setState, updatePlayback, create, and a set of getter aliases. Callers use different names for the same action, so the code is harder to follow and to search. The activity should expose one name per operation, and every caller should use that name.

In the save coroutine, every path that ends the export reports through MusicEditorActivity.onFileExported. These paths are the plain save, a failed render that passes null, a surround file with zero duration, and the final merge result. onFileExported is a @JvmStatic companion function that only forwards to handleFileExport. Nothing else is attached to it, so I can remove it and call handleFileExport directly. The arguments stay the same, including the null cases that mean failure. The comment about a null surround file should name handleFileExport as well.

I'm removing the other aliases in the same pass rather than one at a time. If I keep any of them, the activity still has two names for one behaviour. DEFAULT_FLAG is only read into unused locals in several listeners and runnables, such as the dialog listeners, the progress updaters and FileExportCoroutine, so I can simply delete those locals. The effect tab listeners call MusicEditorActivity.applyEffect with an activity, an array, an index and a string resource. That needs the target's real name, selectEffect. The static call shape probably stays as it is, but I still need to confirm its signature. Callers of mediaPlayer, isExporting, isResultPrepared, isEffectActive, updatePlayback, selectTab, setState and create in files I haven't edited yet still need checking and renaming.

Because this is a pure rename, the main check is that the build still compiles. A save test should also confirm that handleFileExport still gets null on a failed render and on a zero-length surround file, and gets the output file on success.